Several activities in the app pass raw numeric literals to Android APIs. WebView backgrounds are set with 0 or 0x00000000, SDK version checks compare against 11, and SharedPreferences are opened with mode 0. These values work, but a reader has to know what each number means, and lint flags them. The code should state what it means in the named framework terms: a transparent background, the Honeycomb API level, and private preferences mode. Behaviour must stay exactly the same.

In ShowingWebview, showingweb.setBackgroundColor is given 0x00000000, which is fully transparent ARGB. The three download branches call request.allowScanningByMediaScanner and setNotificationVisibility only when Build.VERSION.SDK_INT >= 11. Terms, ContactUs, Appswebview and RequestSong repeat the background pattern, some with a bare 0. RequestSong also opens the "rate_app" preferences with mode 0. None of this is wrong at runtime. The problem is readability and consistency: the same intent is spelled two ways, and "11" gives no hint that it means the API level where those DownloadManager.Request methods appeared.

I'm replacing each literal with the framework constant of identical value. That is Color.TRANSPARENT for the backgrounds, Build.VERSION_CODES.HONEYCOMB for the version gate, and Context.MODE_PRIVATE for the preferences. Each of these is a compile-time constant equal to the old literal, so the generated bytecode does not change. I considered a shared helper for configuring these WebViews, since the setup code repeats across activities. That would be a larger refactor touching ordering and settings, and this cleanup should stay purely cosmetic. The one mechanical cost is adding an android.graphics.Color import in every file that now uses Color, including this one. Build is already referenced here, so VERSION_CODES needs nothing new.

The edge case to watch is comparison direction. The check must stay >=, so Honeycomb devices themselves keep the media-scanner and notification calls. A test cannot easily tell apart equal constants. Pinning down the behaviour means checking that WebViews still render over a transparent background, that downloads on API 11+ still show the completed notification, and that the rate-app preference still persists across launches.